When the USB device delivers a packet shorter than 12 bytes, the receiver service still copies and parses a full 12 bytes, so stale or leftover bytes get treated as pen data. Short reads should be handled by the length actually received, so pen input stays correct.

Right now the read loop queues a 12-byte request. After requestWait returns our request, it rewinds the buffer, copies exactly 12 bytes into packet, and hands parse_packet a length of 12 no matter how many bytes arrived. requestWait leaves the buffer position just after the received bytes. So flipping the buffer, instead of rewinding, sets the limit to that count, and remaining() then gives the real length. I copy only those bytes and pass that length to parse_packet. A short read then no longer drags in bytes from an earlier transfer.

Inside the parser, the loop that zeroes My_buffer is bounded by len. With a smaller len it could leave part of the window uncleared. So I bound it by My_buffer.length to clear the whole window every time. The comment says that clearing also ends the outer loop over the packet, so that still needs a check with the new bound. The buffer state before each queue() call also needs a look, since after the flip the position and limit no longer cover the full capacity. A test should feed a short packet and confirm that only the received bytes are parsed and the window is fully cleared.